The Realm-open tracing and the Realm result types are used inconsistently across the code. Each presenter and helper records opened Realm tags through its own tracker accessor, and some still take a wrapper result-list type instead of Realm's own results type. We want every call site to record open tags in one shared place and to use Realm's standard results type. Then tracing works the same way everywhere and the code builds against a single API.

In this presenter, the Realm trace block in the total-video-time calculation logs a RealmOpenLog and then adds "calculationVideoTotalTime" to LogRecorder.openTags(). The companion helper isContactsLoaded takes a RealmResultList<ChatRoomConfig> imported from the unnamed package and calls isLoaded() on it. Other files are moving their open-tag recording onto LogRecorder.pendingMessages and their result parameters onto io.realm.RealmResults, so this file has to follow. Otherwise it either won't compile or will keep writing tags to a collection nothing else uses any more.

The fix is small. I swap the tag recording to LogRecorder.pendingMessages.add with the same string, change the helper's parameter to RealmResults<ChatRoomConfig>, and replace the RealmResultList import with io.realm.RealmResults. I'm not adding a wrapper or an alias, because the sibling presenters take the same direct route. The Logger.trace call and the FeatureSwitches.realmTrace() guard stay as they are. isLoaded() exists on RealmResults, so the helper body doesn't change. Whatever produces the contacts results should already hand over RealmResults, but that still needs a look. A test should check that with tracing on, the tag lands in pendingMessages, and that isContactsLoaded reflects the results' loaded state.